The MQTT built-ins fnMqttConnect and fnMqttConnectionSubscribe take their arguments as Array<Any>. That no longer fits the VM's native-function argument type, which now carries nullable values. Their signatures should accept the nullable argument array so they keep compiling and can be registered alongside the other built-ins.

Both MQTT functions currently declare args as Array<Any> and evaluate entries with eval(ctx). Elsewhere the wrappers (PutFunction, FnToast, HttpGetFunction and the rest) are moving to (Ctx, Array<Any?>, Int), and fnFoo now takes Array<out Any?>. Kotlin arrays are invariant, so an Array<Any?> cannot be passed where Array<Any> is expected. These two functions would stop type-checking wherever the VM hands them its argument array. I'm using Array<out Any?> rather than plain Array<Any?> because the functions only read args. The out projection also accepts Array<Any> and any narrower array, so remaining callers still compile.

Inside the bodies, args[0].eval(ctx) now runs on an Any? receiver. I still need to check that eval is declared on Any? or is otherwise callable on a nullable value; if not, this will fail to compile. A test should pin down that both functions can be called with an Array<Any?>, and that connect and subscribe still return Null as before.